Compose screens pull theme values through loose top-level helpers from several places, such as the appColors, spacing and typography functions. The ValriNo subscription screen should read its background colour through the shared app theme entry point, so theming stays consistent and easier to maintain.

ValriNoSubscriptionMainComponent returns early unless the UI state is ShowValriNo. Inside a MaterialTheme it draws a Box whose modifier gets its background from the free function appColors(), imported from theme. Across the codebase, theme tokens come from several scattered helpers, and the app is moving them onto one AppTheme object in app.compose. Going through AppTheme.colors() keeps lookups in one place. I could wrap appColors() or alias it locally, but that leaves the scattered helper in use.

In this file the change is small. I import app.compose.AppTheme, drop the theme.appColors import, and read AppTheme.colors().background instead. The Box keeps its TopStart alignment and the rest of the layout stays as it is. Other screens need the same swap for colors, spacing and typography. A screenshot or compose test should check that the background colour matches what the theme provides.